The travel-request tests do not cover the approval flow for an approved request. A user opens TR-4001 from the trip requests list, goes to its details and taps the approval flow link. The screen that opens should list each approval level with its remark, approver names and date. Nothing catches a regression there today.

The existing tests open a request from the trip requests list, TR-4001, and follow it into TravelItemDetailsActivity, for example to book through the travel partners page. No test goes from the details screen to the approval flow, so a broken link or an empty flow list would go unnoticed. I follow the same path the neighbouring test uses: tripRequests(), tap the "TR-4001" text, await and build the details activity, idle, then tap textViewApprovalFlowNew. I reuse that path rather than building ApprovalFlowActivity directly with a hand-made intent, because it also checks that the intent carries whatever the flow screen needs.

I assert that the flow intent is not null, which confirms the screen really opens. Then I build ApprovalFlowActivity, idle briefly, and collect every visible text with the texts helper. The check must pin down real level content from the server fixture: the remark "Approved for the client workshop", the approvers "Travel Desk, Ravi Kumar" and the date "03-03-2027". The fixture probably already serves these values, and that still needs a look. I include the collected texts in the assertion message so a failure shows what actually rendered.